The base table adapter has a protected method named getDatabase() that returns nothing and only assigns the database field. The name reads like an accessor and misleads anyone calling it. It should be renamed so the name says what it does, and every table adapter should be updated to match.

Today BaseTableAdapter.getDatabase() is a void method that sets the database field from EmOrm.getDatabase(databaseName). Callers use it as a lazy initializer. The adapters check whether database is null, call it, and then dereference the field for insert, replace or compileStatement. Because of the "get" prefix, a reader expects it to return the database, and nothing signals that its only effect is the assignment. Renaming it loadDatabase() describes the side effect. I am not making it return the database, because every caller is written around the field, and changing that contract means touching far more logic than a rename does.

The rename has to reach everything that calls or overrides it: getStatement in the base class, the insert and replace paths in every $$TableAdapter, and any other subclasses elsewhere in the project, which still need a look. The inline comments that mention getDatabase() need the new name as well. Behaviour stays the same. A compile of all the adapters, plus one insert on a fresh adapter, would confirm the field is still set on first use.